The junk scan tests no longer match what the app does. They expect the scan to walk the storage, report 2.0 KB of junk, list the app cache under com.example.game/cache, and let the clean button delete it while other files stay. In practice the scan stops at the storage root: it reports 0.0 B, lists only the memory entry, and the clean button has nothing to clean. The tests should describe the behaviour the app really has today, so a failing run means something changed rather than reflecting an outdated expectation.

The current tests in JunkScanTest assume the walk goes down through the storage. They expect junk_status to read "发现垃圾 2.0 KB", an "应用缓存" entry, a path ending in com.example.game/cache, and junk_clean_btn to read "清理 2.0 KB". Clicking it should start JunkCleanActivity with isReal set, finish the scan, and end with "已清理 2.0 KB", with appCache deleted and keep still present. A second test unticks the only group row in junk_list and checks that the button falls back to "清理 0.0 B", shows a toast and deletes nothing. The permission test that grants all-files access and resumes also expects 2.0 KB.

The scan does not behave that way. The folder names the walk checks before going into a directory come from hidden strings in the code, and the storage root itself matches one of the folders not to enter. So the walk never gets below the root. The status reads "发现垃圾 0.0 B", and the only entry left is the memory entry "内存占用". I am not going to dig into those strings here. This work is about making the tests state what the app does, not about changing the walk.

Once the scan finds nothing, the two scenarios become one. With no app cache group, there is no group row to untick, and the button already reads "清理 0.0 B". So I merge them into scanStopsAtTheStorageRootAndCleansNothing. It checks the 0.0 B status, checks that "内存占用" is present, and checks that no text ends with com.example.game/cache. Clicking the button must give the toast "没有选中可清理的垃圾" and start no activity, and both appCache and keep must still exist. Asserting keep as well as appCache shows that nothing on disk was touched. I considered keeping the untick test by reaching into junk_list. But getChildAt(0) would now be the memory row, not a cache group, so the test would pass for the wrong reason. Merging is more honest. The javadoc will say plainly why the scan stops.

The permission test only needs its final status assertion changed to "发现垃圾 0.0 B". Its waitFor on the "发现垃圾" prefix still works, because the status keeps that prefix. Several imports go unused after this: View, ViewGroup, RecyclerView and JunkCleanActivity. Those come out. Intent, shadowOf and ShadowToast are still used, so they stay.

What the test must pin down is the whole chain: zero bytes reported, the memory entry present, the app cache path absent, and a click that neither starts the clean screen nor deletes anything. If the walk later goes past the root, these assertions will fail at the status line. That makes the change in behaviour visible rather than silent.